The match-details coverage only opens matches from the live score list, so nothing checks that tapping a live match in the home screen's score strip opens its details. The one test also chains two checks through a back press, so a failure in the first hides the second. I want the home-strip path checked from a real app launch, with each path as its own test.

Right now the single test starts IPLTata_LiveScoreActivity directly. It checks that "Ridgeback Rovers" and "Lantern Bay Lynx" are listed and taps row 0 of homeScoreRecyclerView. It then asserts that IPLTata_DetailsScoreActivity is on top, that liveStatusView is visible and that the Scorecard tab shows "Elias Marchetti". After that it calls driver.back() and taps row 1. So the second match's details only get checked if the first half passes and if back lands on the list again. That makes the test depend on how AppDriver handles going back, and the driver's task handling is changing elsewhere.

I'm splitting it in two. The first test goes through driver.launch() and settles for 6000 ms, long enough for the home screen to come up. It then taps row 0 of the strip and keeps the same assertions on details, live status and scorecard. The second test starts the live score list again, checks both team names and taps row 1 directly, with no back press. It keeps the existing assertions on the other match's texts. That way each test pins one entry point to the right match's details.